The manager tab that lists vacation requests awaiting my approval does not handle its own server answers. Loading the list and declining a request both hand the reply to shared, number-keyed callback classes. The loading branch treats the fragment as a different screen's type and uses an empty-message string this app's resources may not contain, so the tab can fail instead of showing requests. The tab should show the fetched requests, an empty-list message, or an error dialog. After a decline it should reload, or confirm with a toast when offline.

Right now `loadBossRequests` hides the empty view, shows the progress bar, and enqueues `bossCall` with `new LimitsListCallback(this, 17)`. The decline path builds a `BoosDenyRequest` and enqueues `sendBossDeny` with `new CallbackDispatcher(this, 17)`. Both shared classes switch on that integer and cast their target to a concrete fragment. In `LimitsListCallback`, kind 17 casts to `SubordinatesFragment` and reads fields such as `progressView` and `appContext`. Handing it a `BossVacationFragment` therefore fails at the cast, or at best touches fields this fragment does not have. The empty-list text there also uses a raw resource id, 2131887762, that I can't rely on existing in our resources.

The cause is the coupling itself. The response logic for this tab lives in switch arms whose meaning depends on which fragment happened to be assigned which number. I don't want to patch that by adding another arm or fixing the cast, because that keeps the number-based dispatch the code keeps tripping over. The handling belongs next to the fields it touches: `progressBar`, `emptyView`, `recyclerView`, `bossRequests`, `loadingDialog`.

Two different calls both yield `Callback<String>`, and a class cannot implement that interface twice. So the fragment itself becomes the callback for the list load, and `bossCall.enqueue(this)` stays short. The decline gets a small inner class that reaches the fragment through `BossVacationFragment.this`. I'm translating field names as I move the logic. `progressView` becomes `progressBar`, `messageView` becomes `emptyView`, `subordinates` becomes `bossRequests`, `progressDialog` becomes `loadingDialog`, `handleResponse` becomes `handleErrorResponse`, `isOnline` becomes `CommonUtils.isNetworkAvailable`, and the old reload call becomes `loadBossRequests()`. For the empty-list text I'll use `R.string.data_empty`, which the other tabs use.

Edge cases to keep. The progress bar is hidden on any response, even an unsuccessful HTTP status. A null body or a null `SubordinateList` just leaves the tab as is. A successful but empty list still installs the `SubordinateAdapter` and then shows `emptyView` with the empty text. A non-success list shows a `MessageDialogFragment` if the fragment is resumed; otherwise the message goes into `emptyView`. A load failure only hides the bar and shows `request_fail` when resumed. For the decline, a success reloads when the network is available and otherwise toasts `item_updated`. A non-success shows the server message in a dialog. A failure dismisses the loading dialog and shows `request_fail` only when resumed. The adapter's `listener` is set to the fragment, so I still need to confirm the fragment satisfies the adapter's listener type.

Elsewhere, the kind-17 arms (and the neighbouring vacation arms) should come out of `LimitsListCallback` and `CallbackDispatcher`, along with their now-unused imports. That includes `SubordinatesFragment`, `VacationFormFragment`, `SubordinateAdapter`, `LimitAdapter`, `LocalCache`, `ResponseChief` and `TotalDaysResponse`. `VacationOrderFragment` moves the same way, becoming its own `Callback<String>`, and its fields get `@JvmField` so Java callers keep direct access. Any remaining reference to those arms from other fragments still needs a check.

A test should feed the fragment a successful `SubordinateList` and assert that the recycler gets an adapter holding those items. With an empty list, it should assert the adapter is still set and `emptyView` is visible with the empty text. A non-success reply should show the dialog when resumed and the message text when not. On the decline side, a successful `ResponseChief` should trigger a reload when online and a toast when offline. In every decline response the loading dialog must be dismissed, and no cast exception should be thrown anywhere.